Several company and shop screens use local names that mislead readers, and this makes the paging and sorting code harder to follow. In the company shop list, the field holding the sort mode for getCompanyAllProduct is called getNetShiftMode, which reads like a method. The Intent read in getPreActivityData is called title. The goal is for the names to say what the values are, with no change in behaviour: the same request parameters, the same arrow icons, and the same paging.

In this activity, getNetShiftMode holds the mode passed to bean.getCompanyAllProduct. The Javadoc above it says the centre banner button sets 0, the price button alternates 1 and 2, and the first load uses 1. The code matches that. The banner handler resets mCurrentIndex and the field to 0. setRightState flips between 2 with the down arrow and 1 with the up arrow, guided by isPriceChange. The name suggests a getter, and nothing in it says "sort", so a reader has to trace every use to learn what it means. In getPreActivityData, the Intent is named title even though it supplies both companyId and companyName.

I rename the field to sortMode and the local to intent. I considered two other options. One was an enum or named constants for 0/1/2, which would be clearer, but the value goes straight into getCompanyAllProduct as an int. That would widen the change beyond a rename, so I leave it. The other was renaming mPreKeywordData, since it actually holds a company id. That field feeds the request in several places in this class, so I keep the current pass narrow. I also leave the trailing Chinese comment on the field as it is.

Every read and write has to move together: the initial value of 1, the call site in the paging method, the banner reset to 0, and both branches of setRightState. Sibling activities get the same kind of rename, such as getLastValue to searchKeyword. Because nothing should change in behaviour, a test should check that the first load sends mode 1, that price taps alternate 1, 2, 1 with matching arrow drawables, and that the banner sends 0 with the index reset to 0.